When a file upload on the leave/pay application screen fails, the "上传失败" toast appears but the loading dialog stays up indefinitely, blocking the screen. The loading dialog should be dismissed whenever the upload finishes, whether it succeeds or fails, so the user can continue or retry.

Right now `ApplyPayActivity` shows a loading dialog via `LoadingUtils.shown` and passes a completion lambda to `uploadFiles`. Per its own comment, that lambda refreshes the adapter and hides the dialog, posting both to Main. But inside the upload handling, the `function()` callback is invoked only on the success branch. The failure branch just calls `AppConstant.showToast("上传失败")`, so the callback never runs and the dialog never goes away.

The smallest fix is to also call `function()` after the toast on failure, and to update the comment so it no longer claims the dialog hides only on success. I'd rather not add a separate failure callback. The existing callback already posts to Main and hides the loading dialog, which is exactly what the failure case needs.

One side effect: on failure the adapter refresh also runs. That should probably be harmless, since no new data was added, but I should confirm. A test should check that a failed upload shows the toast and dismisses the loading dialog.